Activating a charger has no single observable stream of UI states. The charging observation returns an untyped flow, and the poller reports errors in a different shape from the one the activation error handler uses. The UI needs one consistently typed sequence for loading, success and error.

Today `ChargerActivationPoller.run` collects into a `FlowCollector<ChargingState?>`. It first emits `EmptyState`. It emits a `ChargerErrorState` carrying `GENERIC_ERROR` when `$connectorId` is null and again in the failure branch. On success it emits a `ChargeStationKey`, which no longer fits once that class and `ChargeStallsState` extend `ItemKey`. Meanwhile `observeCharging` returns `Flow<*>` and just emits the raw session, while the error handler writes yet another error form. I retype the collector to `ItemKey` and emit `ChargerSelection` with the same arguments the error handler now uses. That gives one error representation rather than a wrapper around `ChargerErrorState`. The initial empty emission also has to be an `ItemKey`, so I use the `EmptyState15.Instance` singleton; the name is unclear but it fits the type.

`observeCharging` must become `Flow<ItemKey>` and delegate to the poller. `sessionService` probably needs to be `internal` so the poller can reach it through `this$0`. A test should pin the order of emissions. With a null connector id the flow should give the empty state, then `ChargerSelection` with `GENERIC_ERROR`. On the success path it should give a `ChargeStationKey`.